On the card payment screen, the form can be submitted with an empty cardholder name even when the payer's name is required and the name field is on screen. A blank name should make the form invalid and mark the field in error when errors are shown.

The validation routine in CardPaymentFragment4 checks a series of input layouts. It tracks an isValid flag and only sets layout errors when showErrors is true. After the card checks, it goes straight to the email layout, so the cardholder field is never checked. A payer who must give a name can leave it blank and still pass. I'll add a check that runs only when payerNameRequired is set and the cardHolderInputLayout is visible. A hidden field shouldn't block the payer. It treats a blank or whitespace-only name as invalid.

I'm following the email block's pattern rather than adding a separate validator. That keeps one flag and one place that decides whether errors are displayed. The error is a single space, " ", which probably follows the convention used elsewhere for highlighting without a message. That still needs a look. Tests should cover four things: a required, visible, blank name makes the form invalid; the error appears only when showErrors is true; a hidden or non-required field is ignored; and a non-blank name passes.